The customer-service chat from an order detail screen is broken. The order card either never appears or keeps getting sent on every visit. It goes to the wrong user, and IM connection state isn't tracked. The card should show the order number and description once per order, arrive with the employee, render in the conversation, and the app should record connection status.

Right now the Application's onCreate sets JRetrofitHelper.HOST from preferences, calls JRetrofitHelper.init(), and registers activity lifecycle callbacks. Nothing on the IM side is set up there. Because the custom OrderInfo content is never registered as a message type with RongIM, and no template renders it, the order card can't appear as a readable item in ConversationActivity. No connection status listener is installed either, so JSharedPreferenceUtils.getIMState() probably never reflects CONNECTED. I'll set RongIM.setConnectionStatusListener with IMConnectionStatusListener, then call registerMessageType(OrderInfo.class) and registerMessageTemplate(OrderPrivateConversationProvider). All of this goes in onCreate, before any activity can open a chat. That's better than doing it lazily in OrderDetailActivity, because the floating help button on MainActivity also opens the conversation.

The same task needs fixes in OrderDetailActivity. Its send condition is inverted: it sends only when a value is already stored. It should send only when none is stored. It also targets the customer id and should target getEmployeeRongUserId(). The test should sign in, assert the connected state, and then open the chat twice. Each time the order number and description must appear exactly once. It should also check the count through the MainActivity help entry.